The ad posting screen can get stuck. In edit mode the loading spinner never goes away. If the image upload returns no URL, or the server rejects the post, the upload dialog stays open and the post button stays disabled, so the user can't retry without leaving the screen. Editing can also be submitted before the existing ad's details have loaded. Repeated date changes probably send stale, piled-up dates to the day-count request. Each of these should fail in a way the user can see and recover from, and the day count should match the dates currently chosen.

The fragment shows progressDialog whenever it exists. The comment says only getAdsPlacePrice's onFinished dismisses it. When mParam2 is 9, which is edit mode judging by the later branches, the place-price request probably never runs, so nothing closes the dialog and it blocks the screen. Rather than add another dismissal path, I will simply not show progressDialog when mParam2 is 9. It is worth checking that no edit-mode path depends on that dialog being visible.

The post flow disables postAds and shows dialogP before the compress, upload and post chain starts. Two exits leave it hanging. backImageUrl does nothing when imgPath is empty, and the comment openly says the post stops silently. The post callback's else-if only shows the server's errorMessage when JSON parsed. Its comment notes the button stays disabled either way. In both cases I want to dismiss dialogP if it is showing and call postAds.setEnabled(true). For a failed post the toast still appears only when json is non-null, but the cleanup runs for any non-zero code and for a null parse. I will update both comments so they describe the new behaviour. The success path finishes the activity, so it needs no cleanup.

The click handler already refuses to post when no city is chosen. For edit mode I also want to refuse while `data` is null, meaning the ad details from the detail response have not arrived or failed to load. I will key this on urlPath equal to "/editAd" and show a toast, "广告信息加载失败", instead of continuing to dialogP.show(). The check goes before the else branch that disables the button, so the button never gets locked in this case.

requestParamsDays is built once from UrlPathUtils.backUrlWithApi("/getDays"). Both date-change paths then call addBodyParameter for startDate and endDate on that same object before downloadDataByNew. Repeated changes probably pile up duplicate parameters, and the server may read the old values. The simplest fix is to rebuild it with backUrlWithApi right before adding parameters in both places. I am keeping the initial creation where it is so anything that reads the field early still sees a valid object, and I will reword its comment to say each call rebuilds it. Clearing the parameters on the existing object would also work, but I am not sure the request type offers a clean reset, and a fresh object is clearly correct.

A few edge cases. dialogP.isShowing() guards against dismissing a dialog that was never shown. The upload callback may arrive after the fragment is detached, and getContext() in the toast paths could then be null. I am not changing that here, but it needs a look. The edit-mode data check only fires for the "/editAd" path, so create mode is unaffected.

Tests should cover these cases. An empty upload URL and a non-zero or unparseable post response each leave dialogP closed and postAds enabled. Edit mode with null data shows the load-failure toast and never shows dialogP. Edit mode never shows progressDialog. Changing dates twice sends exactly one startDate and one endDate with the latest values.